Closing the search box on a searchable list should bring back the full, unfiltered table every time. Right now the close handling is tied to a listener class whose job is unclear, and the list can probably stay narrowed to the last query after the search view closes. Users should not have to clear each query by hand to see all rows again.

The adapter keeps two parallel stacks. filterStack starts with dataSet at its root, and queryStack starts with an empty string; each refinement pushes onto both. popToRoot already unwinds every level above the root and keeps the two stacks at the same depth, but nothing on the adapter offers one call that does this and also tells the list to redraw. So I'm adding a final closeSearch() that calls popToRoot() and then notifyDataSetChanged(). Making it final keeps subclasses from breaking that pairing. The close listener, query listener and refiner field then move to clearer helper types: SearchCloseListener2, SearchQueryListener2 and SearchFilterTask. Other screens get the same kind of listener renaming.

The new close listener probably only needs to call closeSearch(). Whether its onClose should return false, so the SearchView still collapses normally, still needs a look. Closing with no active query should do nothing harmful, because popToRoot only pops above the root. A test should filter a few levels deep, then close, and check three things: the item count equals the full dataSet, both stacks are back to depth one, and a change notification fired.